The prepaid mobile recharge screen offers the wrong choices. The operator picker lists Vi, Airtel, Jio and DTH, but DTH is not a mobile operator and BSNL is missing. The circle picker has no Andhra Pradesh. Users on BSNL or in Andhra Pradesh therefore cannot recharge. BSNL and Andhra Pradesh need to be selectable, and the operator and circle ids that go to the plan lookup must be correct for them. The recharge screen also misbehaves around its banner request. If the banner fails to load, the loading dialog keeps spinning. If the banner reply arrives after the user has left, it must be ignored without crashing.

Today the recharge tests assume an operator list of Vi, Airtel, Jio and DTH, and a circle list that starts at Assam, with Delhi NCR at position 3 and Karnataka at 8. The invalid-number test picks Vi and Karnataka. It checks that "12345" produces "Please Enter All Details...", and that a corrected number plus a new circle pick reaches the plan list with "No plans available for this operator and circle". Nothing checks which operator or circle id is actually recorded, so a wrong mapping behind the pickers would pass unnoticed.

The product fix is to put BSNL in the fourth operator slot and Andhra Pradesh at the top of the circle list. Every circle after it moves down by one, so Delhi NCR becomes 4 and Karnataka becomes 9, and the test constants have to follow. I'll change the invalid-number test to use BSNL and Andhra Pradesh, because that is the new path. Once the plan screen shows, I'll also assert that Constant.OPERATOR_ID is "3" and Constant.CIRCLE_ID is "1". Checking the ids directly is better than trusting that a picker position equals an id. Andhra Pradesh sits at position 0 but must send "1", so a plain index-to-id mapping would be wrong. The backing arrays and their id mapping probably live in the fragment or resources, and I still need to confirm they move together.

The existing test re-picks the circle after fixing the number, and the earlier operator pick must still count. I'll keep that pattern with ANDHRA so the first-item case is covered. An edge case is a picker that treats position 0 as "nothing selected". If that were true, choosing Andhra Pradesh would be ignored, and the CIRCLE_ID assertion will catch it.

The banner request, getImageUsingServiceName, fires when the Mobile Recharge tile is opened, and it probably shows a progress dialog while it waits. On an error the dialog is apparently never dismissed, and the success path probably touches views without checking whether the fragment is still attached. The fix is to dismiss the dialog on both the success and the error path. A reply that arrives once the fragment or activity is gone should simply be dropped. I prefer dropping the reply over cancelling requests on destroy, because the same guard applies across other screens the suite now covers, such as bills and FAQ.

The new test points api.base at a closed port, waits for the banner reply to fail, and asserts that the latest dialog is not showing. Then it restores the stub, builds a separate DashboardActivity through an ActivityController, and opens the tile. It pauses, stops and destroys the activity while the banner request is in flight. Success there means no exception when the late reply lands. The test relies on closedPort and awaitReply in the shared test base, and those helpers may still need adding.